The local for the full-width modifier in the empty-list send screen is declared with the unclear type name `e43`, which says nothing about what it holds. The declaration should name the real fill-element type so the code reads clearly and stays consistent with other screens.

In the title rendering, I take `DpHelper.FILL_WIDTH` into a local `fillWidth` and pass it to `ModifierExtensionsKt.standardHorizontalMargin_WMci_g0` before handing the result to `Texts.styledText`. The local is declared as `e43`, an unclear name. The same pattern shows up elsewhere: the accessibility disclosure screen declares its fill-max-width local from `i38.a` as `e43` too, and it is being renamed to `FillElement` alongside this.

I only change the declared type to `FillElement`, leaving the value and the call untouched. This probably depends on `e43` being renamed to `FillElement` project-wide, and on `DpHelper.FILL_WIDTH` being declared with that type. Both still need a look so this compiles. The margin helper must still accept it as a modifier, and the import for `FillElement` has to resolve here. Behaviour should not change, so a layout or snapshot test of the empty-list title should stay identical and pass.